The offer list fragments use a misspelled parameter, `totlResult`, and a confusing callback parameter, `offerDtoArrayList1`. The second is nearly identical to the `offerDtoArrayList` field it merges into. Rename both so the merge logic reads clearly and the field cannot be mistaken for the incoming page. Behaviour must stay exactly the same.

In SelectOfferScreen, `setValues(final int totlResult)` carries a typo. `serviceCallbackOfferList` takes `offerDtoArrayList1`, which differs from the field `offerDtoArrayList` only by a trailing digit. Inside the callback, the code checks the field for null, then either assigns the incoming list or appends it with `addAll`. After that it tests the incoming page's size to decide whether to show the list or the empty text. With the two names so close, it is easy to misread which list is being checked or extended. I'll rename the parameters to `totalResult` and `offerDtos`. Renaming the field instead would touch many more lines.

These are purely local renames. Callers pass arguments by position, so no call sites need to change. OfferScreen has the same pair of parameters, plus a doc comment and a paging condition that use `totlResult`, so I'll rename those together to keep the two fragments consistent. Inside `setValues`, any remaining uses of the old name would fail to compile, which guards against missing one. No behaviour changes, so existing paging and empty-state tests should pass unchanged. No new test is needed beyond a build.